MessageDialog2 and ConfirmDialog each repeat the same setup: no title, a transparent window, Back ignored, and a white rounded card holding the padded message text. Any tweak to the card's look or behaviour has to be made twice, and the two can drift apart. The two dialogs should share one source for this while looking and behaving exactly as they do now.

Both constructors currently call requestWindowFeature(1), set a transparent window background and setCancelable(false). They then build a vertical LinearLayout with a white shape drawable (12dp corners) and add a TextView with 24dp padding, size 15, colour 0xFF31363E, holding the message. After that, each adds its own buttons and calls setContentView. I'll put the shared part in ConfirmDialog as a package-private static helper. It takes the Dialog, the Activity and the message, does the window setup on the passed dialog, and returns the card so each caller can append its buttons below. I prefer a static helper to a common base class because the two dialogs take different callbacks and build different button rows, so a base class would add structure for little gain.

requestWindowFeature must still run before setContentView. It does, since the helper runs before setContentView in both constructors. MessageDialog2 no longer uses CommonUtils, so its import goes. ResUtil is probably still used there for the button. A test should check that both dialogs are non-cancelable and keep the same message styling, and that MessageDialog2's button still appears below the text.